FeedbackUploader, like many other files, still pulls string resources through the separate com.res.provider.ResSTRING indirection. That is inconsistent with the app's own generated R class. Resource lookups such as the network error message should come from the app's R.string, so every module references strings the same way.

Right now FeedbackUploader imports com.res.provider.ResSTRING and uses ResSTRING.error_network when there is no network. In that case it calls markUploadFailed with the localized message and the entry from pendingChats, records the tracer, and returns. The same ResSTRING pattern appears in dialog code, ErrorMessages, StyleFragment and CommonDialog. The goal is to resolve all of them against com.elrovio.beautyplus.R. I could keep ResSTRING as a thin alias, but that keeps two ways to name one resource. Pointing straight at R.string.* removes the indirection.

In this file the change is only the import and that one lookup. The no-network branch keeps its behaviour: the chat is marked failed and stays pending so a later retry can find it. I still need to confirm that error_network exists in the app's R.string and that no remaining ResSTRING users break once the import goes. A test should check that the no-network path still reports the network error text and leaves the chat in pendingChats.